AudioTool misbehaves around mute. Playing a sound effect that has not been loaded yet, while muted, should do nothing, but today it can fail. Music stopped while muted should stay stopped, but today it starts again when sound is unmuted. Both should behave predictably and be covered by tests.

In playSound, addSound runs first and then m_sndPoolMap.get(index) is unboxed straight into an int. While muted, addSound loads nothing, so an effect never played before has no map entry. The get returns null and the unboxing probably throws. The simplest fix is to return early when the map has no entry for the index, which drops the effect. I prefer that to forcing a load while muted, because mute should not start loading. For music, setMute pauses the current track and remembers it in m_playingMusic. stop only acts when isPlaying() is true, so a paused slot is skipped, and unmute later resumes it.

I'll make stop also act when the slot is m_playingMusic, and clear m_playingMusic so unmute leaves it alone. initSounds should become static to match the rest of the class. The tests should pin both cases. Playing index 4 while muted must record no playbacks for R.raw.a_hit_2. A track played, muted, stopped, then unmuted must report isPlaying as 0.